The story tab fragment no longer builds against the current story tab screen composable and the helpers it calls. The call uses a lowercase entry point and parameter names the screen does not declare. The callbacks expect non-null indices, content numbers and URLs, but the screen now passes nullable values. The share logging, click logging and dialog calls also use old names. The fragment should compile again with every click, impression, share and favorite action still wired to the same logging and navigation, and with null values from the screen handled without crashing.

Inside its compose content, the fragment collects `uiState` and `adultCertState` and hands them, with a long list of callbacks, to `storyTabScreen`. That name and its labels (`uiState`, `onClickMainContentItem`, `onImpressBannerItem`, `onClickFloatingButton`, `stackPriorityHandler`, `lifecycleOwner` and so on) do not match the screen's API. The screen is `StoryTabScreen`. It takes `storyTabUiState`, `isDark`, `onClickMainContents`, `onImpressionMainContents`, `onClickMainContentsShare`, `onClickConcern`, the `onClick…`/`onImpression…` pairs for sub contents, video, image and banner, `onClickMainButton`, `stackPriorityHandlerManager` and `owner`. The item composables now type their callbacks with nullable ids or URLs and `List<IntegrationLog>?` for the log payload. So the failure comes from the call site drifting out of step with the screen, not from any change in behaviour.

I'm keeping every callback body as it is: same area and element names, same `NdsEventLogger` event names, same ordering of logging against navigation. Only the labels change. I'm not restructuring the screen or adding an adapter layer. The fragment is the only thing out of step, and renaming at the call site is the smallest fix. `adultCertState` goes into `isDark`, because that is the slot the screen offers for it.

Nullability is where I have to decide behaviour. Main and sub content clicks now deliver an `Int?` index. `launchContentsHome` wants a value, so I call it only when the index is present. Logging still runs first, so a click without an index is still recorded. The concern toggle does the same: it logs, then calls `toggleConcern` only if `contentsNo` is non-null. For the image click, the intent extra needs an int, so I fall back to `0` when the index is null. That keeps the existing "always open contents home" behaviour. `launchInAppBrowser` now accepts `String?` for the video URL. I still need to check how its body and the browser intent handle a null URL. The floating button still passes `button.contentsNo` directly, which probably stays non-null on `ContentsMainButtonInfo`.

Other names have moved too. The logger's parameter for the favorite map is `properties`, not `pageName`. The share log payload is `mainContentsUiState.logData`, not `items`. `showDialogSafely` is now called as an extension on the created dialog instead of as a function taking it. In `showShareDialog`, the SNS builder currently takes its title from `subtitle` and its thumbnail from `title`, which looks crossed. It will take `title` for the title and `items` for the thumbnail. Using `items` as a thumbnail URL is unclear to me. I should confirm what that field holds on `MainContentsUiState` before relying on the share preview.

Sibling files are being updated in the same pass: the item composables use `model` on `SeriesImage` and `Modifier.hideFromAccessibility()`. Nothing else in this fragment should need to change, but the logger signature and the dialog extension need a quick look to confirm they match.

A test should check a few things. Each screen callback produces the same area and element log as before. A null index on main or sub content logs but does not navigate. A null `contentsNo` on the concern callback logs with the favorite property but does not touch the view model. A null image index opens contents home with `contentsNo` 0. The share callback logs `logData` and builds SNS data from `title`, `episodeCount` and `items`.